In the SDK edit dialog, choosing a new SDK location does not refresh the environment data correctly, because the check for whether the location changed compares the wrong field. Separately, a resource-loading failure wrongly sets the thread's interrupt flag even when the thread was never interrupted.

After the location dialog closes, the code decides whether to refill the environment data by comparing sdkEnvField's text with sdkEnv.value. The value in question is the chosen location, so the comparison belongs to sdkPathField. Comparing against the env field probably gives the wrong answer most of the time, so the forced refill either fires when nothing changed or is skipped when the path did change. I only swap the field and leave the surrounding isSdkChanged and clearSelectedComponentsOnChangeSDKLocation logic as it is. A test should pick a new path and check that fillEnvData gets true, then pick the same path and check it gets false.

The resource-loading catch covers both InterruptedException and InvocationTargetException, yet it calls Thread.currentThread().interrupt() unconditionally. That leaves a bogus interrupt flag after an ordinary invocation failure, which can break later blocking calls on that thread. I restore the flag only when the exception is an InterruptedException. The error is still logged for both cases. Splitting the multi-catch would also work, but an instanceof check is the smaller edit.